The background request code in the trade/confirm-buy screen, like its siblings for stats, rankings and trade listings, carries a lot of indirection and dead code. The worker caches a copy of its enclosing canvas, builds an empty string that is thrown away, and reads the canvas's own static fields through static getters that exist only for this use. This makes simple network tasks hard to read and maintain. The cancel-sale request should read plainly and behave exactly as it does today.

CancelTask is a non-static inner class of ConfirmBuyCanvas2. Even so, its constructor copies ConfirmBuyCanvas2.this into an owner field, and it uses that field to call completeSale and to pass the canvas to GameState.showError. The run method sets s2 to a fresh empty StringBuffer's string and then overwrites it straight away. It builds the cancelSale URL through ConfirmBuyCanvas2.getSellId() and getSaleType(), which are static methods that only return the static sellId and saleType fields. The inner class can already see those fields directly, so all of this is ceremony.

I'll drop the owner field and its constructor. completeSale gets called unqualified, and showError receives ConfirmBuyCanvas2.this. The URL goes into a local String named url, declared inside the try block and built from sellId and saleType directly. Then the two static getters can be deleted. start becomes a one-liner. This matches what I'm doing in the FetchThread classes of the sibling canvases, where static forwarding helpers get replaced by direct calls. Keeping the getters "for other callers" isn't worth it. They're probably used only here, but I still need to search the project before deleting them, because any remaining reference would break compilation.

Behaviour must not move. The URL text and its parameter order stay the same, and so does the logged "send to server" line. A trimmed response of "1" still calls completeSale, and any other response still takes the refusal path. On an exception the code still closes the stream and connection, then shows "Connection failed" over this canvas. A test should stub the connection and check three things: the exact URL requested for a given sellId and saleType, that "1" completes the sale, and that a failure shows the error.